The pointer-input node base class, SuspendingInputNode, types its interaction channel, its coroutine scope and its pointer-event parameters with unclear local names: DragBorder, CollectScope, ItemsResult and FetchMode. They do not line up with the Compose types that neighbouring nodes, lambdas and helpers are now moving to. The class should take and hand around the real Compose types for interaction sources, pointer input scopes, pointer events and event passes. That keeps it compatible with the code around it and lets callers pass standard Compose objects.

Right now SuspendingInputNode takes a DragBorder? as its channel in both the constructor and updateParams. It keeps a CollectScope? as its lazily created delegate. Its onPointerEvent override takes an ItemsResult and a FetchMode. Related code is being retyped to MutableInteractionSource, PointerInputScope, PointerEvent and PointerEventPass, including RequestViewModel, ProductSyncLambda (now a suspend (PointerInputScope) -> Unit), PointerInputNode and CollectionJobs. If this class is left as it is, its signatures no longer match. The PointerInputModifierNode override and anything that passes a channel in would stop agreeing on types. So I retype the constructor parameter, the channel property, updateParams, the delegate field and onPointerEvent, and add the Compose imports.

The behaviour stays the same. The delegate is still built only on the first event while enabled, from a PointerCollectLambda wrapping this node. It is handed to startCollecting and then stored. The one catch is the constructor call: PointerInputScope(null, null, null, delegate) assumes a four-argument form is available under that name, which I need to check. Other call sites, such as the abstract awaitEvent and subclasses overriding onPointerEvent, probably need the same retyping. A test should confirm that the first enabled event creates exactly one scope, that later events reuse it, and that a MutableInteractionSource passed through updateParams is kept.